In the two invitation record list fragments, the click handler's guard compares `arg0.getAdapter()` to `mAdapter`. The name `arg0` hides that this is the clicked list view, which makes the guard hard to match to its comment. The handler should read clearly, with no change in behaviour.

Right now `onItemClick` opens `ActInfo_Activity` with the row's `inviteid` from `mDatas` only when `arg0.getAdapter()==mAdapter`. The comment above that check says it reads from the list whose adapter the list view shows. But `arg0` gives no hint that it is the list view. A reader has to recall the `AdapterView.OnItemClickListener` signature to see why the check stops a click, made before a mode switch's new data arrives, from indexing the wrong list. Renaming the first parameter to `parent`, the usual name for it, makes the guard speak for itself. The logic stays exactly as it is.

I keep the rename to the parameter the guard reads. `arg1` and `arg3` are probably unused, so renaming them would add noise without making the check any clearer. `Yaoyue_Record_FabuFrag` and `Yaoyue_Record_CanyuFrag` share the same pattern, so both change together and stay consistent. This is a pure rename, so no new test is needed. Any existing test that clicks a row while `mAdapter` is the adapter shown and expects `ActInfo_Activity` with that row's `inviteid` should still pass unchanged.